AnimatedEffect's add-effect methods ignore what callers pass. addEffectWithParam always plays animation 111, whatever id is given. Both it and the follow-target variant always play exactly one loop, whatever loop count is asked for. Callers need to get the animation and loop count they request.

Right now addEffectWithParam takes animationId and loops but never uses them. It always picks GameData.animations[110] and sets loopCount to 1. The sibling method that attaches the effect to a followPositionable already indexes by animationId - 1, so ids are 1-based. That method still sets loopCount to 1 and drops its loops argument too. The fix is to follow the existing convention, not invent a new one. Both methods should index animations[animationId - 1] and store loops in loopCount, with a short cast because the parameter is an int. The cast means an out-of-range loop count would wrap, and an id of 0 or one past the table would throw. I probably want to check that callers only pass valid 1-based ids.

The test that called addEffectWithParam(1, …) and relied on the hard-wired 111 has to pass 111 now. A test should pin down that the requested id chooses the frame that gets drawn. Another should pin down that loopCount matches the loops argument for both methods.